The coupon list adapter and the other paged list adapters implement an in-house `modules.AdapterModule` marker. They also call a four-argument superclass constructor with placeholder arguments. The lists should get BaseQuickAdapter's own load-more support instead, so that paging works through the library's standard mechanism.

Right now `CashCouponsAdapter` extends `BaseQuickAdapter` and implements `modules.AdapterModule`. Its constructor calls `super(R.layout.item_cash_coupons, null, 2, null)`. The trailing `null, 2, null` reads like a default-argument mask for a layout-and-data constructor, and that is hard to follow from Java. The library's load-more module is probably only attached when the adapter implements the library's own `LoadMoreModule` interface, so a custom marker interface probably gets no paging behaviour from the library. I'll switch to `com.chad.library.adapter.base.module.LoadMoreModule` and call the single-argument `super(layoutResId)`, which leaves the data list empty. I'm keeping the class, its generic types and the layout as they are.

The same swap is needed in `MyPalsAdapter`, `FriendsContAdapter`, `GiftRecordAdapter`, `MyFriendsAdapter`, `TeamFriendsAdapter` and `ShopVipUTotalByAdapter`. After that I still need to check whether anything else references `modules.AdapterModule`, and how the hosting screens trigger loading more. A test should confirm the adapter exposes a load-more module, starts with no items, and still binds rows for each coupon status.